When the DFU target can't be reached (for example, the logger is out of range), the update never reports an outcome. The registered callback only ever sees onDfuStarted, so the app waits forever. A failed connection should end the update with onDfuCompleted(false). Separately, once a packet write fails, no further packets should be sent.

Right now onConnectFail only clears _BleDevice, and the registered IDfuCallback is never told anything. A caller that started an update against an unreachable device gets onDfuStarted and then nothing more. The fix belongs right there: after nulling the device, call onDfuCompleted(false) if a callback is registered. The null check matters because start can run without any listener.

The sending thread has a related gap. Its loop runs while the Buffer still has data or IsWaitSend is set. A failed write therefore doesn't stop it, and the next packet still goes out. I'll add !IsAborted to the loop condition so a failure exits before another write. I still need to confirm that the write-failure path actually sets IsAborted.

For the test, I'll register a listener for an address that never connects and call start. It should pin down exactly one onDfuStarted, followed by onDfuCompleted(false) within the wait.